Like and comment calls pass their target type as bare string codes such as "5", "9" and "12", scattered across activities and presenters. Nobody can tell what a code means without looking it up, and a typo would quietly send the wrong type to the server. Each call should name its target type by meaning, in one shared place.

In the tryout report detail activity, liking a comment row calls mPresenter.addSupport with the comment id, "5" and the row position. Liking the report itself passes the note id, "12" and -1, so supportSuccess reloads the page instead of updating a row. The same "12" shows up in the tryout list and detail presenters' ApiAddSupport calls and in the report detail presenter's ApiComment call. The user center activity uses "9" for notes. These codes exist only in comments and at the call sites, so a mistyped code goes unnoticed.

I'll reference constants through a CommentType annotation in the model annotation package: COMMENT for "5", TRYOUT_REPORT for "12" and NOTE for "9". That keeps the values as strings, so the method signatures and API models probably don't need to change. An enum would force signature and serialization changes. The values must stay exactly the same. The position argument and its -1 sentinel are untouched. Each file needs the import added. A test should check that the constants equal "5", "12" and "9", and that the request payloads are unchanged.